On a real device, buying merchandise with a chosen option loses that option on the way to the payment screen. The checkout intent carries a Merchandise object. Android writes its extras to a Parcel when it starts the activity, and the Merchandise parcelling does not include the item's options. The payment screen then gets an item with no options and cannot show what the buyer picked, such as "Natural x 2". The existing Robolectric purchase tests never parcel the intent, so they pass anyway. I want the options to survive the trip, and I want a test that would catch this.

Merchandise implements Parcelable. Its writeToParcel writes a run of strings ending with priceSST, and the protected Merchandise(Parcel) constructor reads them back in the same order. The option list is never written, so after a real parcel round trip getOption() is probably null. MerchandisePaymentActivity builds its description from those options, so on a device the screen loses the chosen variant. Robolectric hands the Intent object straight to buildActivity without parcelling its extras. That is why the purchase tests in this file, which call openMerchandisePayment and peek the started intent from MainActivity, still see the full list.

The fix in Merchandise is to write option as a typed list after priceSST and read it last with createTypedArrayList(MerchandiseOption.CREATOR). The write and the read have to be at the same position on both sides. The class comment already warns that any mismatch shifts every later field. I will loosen its "one readString per writeString" wording to "one read per write", since a non-string field now sits in the sequence. I use the typed-list pair rather than something like writeList with a class loader because it avoids reflection on read. It also probably matches how MerchandiseOption is parcelled, though I still need to check that MerchandiseOption has a working CREATOR and parcels its own fields correctly. A null option list should still work, because writeTypedList writes a marker that createTypedArrayList turns back into null.

In the test class I split openMerchandisePayment. A checkoutIntent helper will do the UI walk: open the Home tab, tap "Festival Tote Bag", set quantity 2 in the options dialog, tap checkout, and return the started intent. openMerchandisePayment then just builds the activity from that intent, so existing tests behave as before.

The new test writes the checkout intent into a Parcel and rewinds it. It rebuilds the intent through Intent.CREATOR and sets the extras class loader to Merchandise's loader so the extra can be unparcelled. It asserts that the Merchandise extra under Constants.MERCHANDISE_OBJ has two options. Then it launches MerchandisePaymentActivity from the rebuilt intent and checks that tv_desc reads "Natural x 2". That ties the parcel fix to what the user actually sees, and it fails if the write and read fall out of step.